The error paths in the response parsers build a DranobexError into a throwaway local, usually named `to`, wrap it in an ErrorResponse, and sometimes stash that in another temporary before returning. This repeated boilerplate is noisy and hides what each branch returns. Each error branch should read as one plain expression, with identical behaviour.

In GoogleResultParser's parseJson, both failure branches declare a local `to` and then assign `new ErrorResponse(to)` to `response`. One is the "Unreachable host" communication error in the else branch. The other is the "JSON format error" in the JSONException catch. The same two- or three-step pattern shows up in the base ResponseParser and in the Bing, SoundTheme, Trap, SimpleMap, PatrolPath, MyTrips and MyTripsPoints parsers. I want to inline the DranobexError construction straight into the ErrorResponse constructor everywhere.

In this file `response` is still assigned in each branch and returned once at the end, because the success path also writes to it. So I keep that variable rather than adding early returns. The error types, messages and catch scope stay exactly the same, so a JSONException from parseResult still throws away results already read. That is existing behaviour I am not touching here. Existing tests should pass unchanged. A useful check is that each branch still yields an ErrorResponse with the same type constant and message text.